Pages built on the shared fragment base class cannot do several kinds of navigation that other screens need. A page cannot open another page that reports its result back to it. It cannot leave the stack without the animation variant, or return to a recently shown page instead of stacking a duplicate. It also cannot swap itself for another page. Screens that depend on these moves have no way to express them today, so the base class should support all four in the single-activity page stack.

Today the base fragment offers `startFragment`, `finish`, `isAlive` and `hasPlayingBar`, and everything else goes through the host `AbsFrameworkActivity`. The stack shows no page transitions, so any animate flag a caller passes has nothing to control. The "without animation" finish can simply call `finish`, and the target-aware start can ignore `animate`. For the target, I open the page through `startFragment`, then ask the host for `getCurrentFragment()`. I set the target fragment only when `withTarget` is true, the current fragment is non-null, and its class is exactly the requested one. That guard keeps me from attaching a target to an unrelated page if the start did not take effect at once.

For returning to a recent page, I look up the fragment by tag in the support `FragmentManager` using the class name. If it exists and the back stack is non-empty, I call `popBackStackImmediate(name, 0)`, which drops the pages above it but keeps it. Otherwise I start it fresh. This only works if `startFragment` uses the class name both as tag and as back stack entry name, which probably holds and matches how `FragmentUtils.switchToFragment` searches entries, but I still need to check.

For replacing, when this page is the top of a non-empty stack, I pop it immediately and have the host start the new class. A root page with no back stack entry is swapped in place with a `replace` into `android.R.id.content` and `commitNow`. I need to confirm that this is really the host's container. Tests should pin down four things. The target is set only with the flag and a class match. A recent return reuses the existing instance and removes the pages above it. A replace keeps the stack depth unchanged. The root case leaves the new page showing.